Two game-screen situations leave the player stuck. When the interstitial ad is not ready, tapping the "redirect" or "More quizzes" button does nothing, though it should open the more-quizzes page in the browser straight away. When the quiz server answers with an error status or no pictures, the game does not show the usual "no Internet" panel with Try again and Main menu, so there is no way forward. Both cases should behave sensibly, and the game-screen tests should cover them next to the existing ad-shown and server-down cases.

The test helper `assertBrowserOpens` assumes an ad is always available. It clicks the redirect button on the latest dialog and asserts that no activity has started yet. It then idles the main looper, which is how the ad gets closed, and only then expects the ACTION_VIEW intent for the more.html address. In the activity's no-ad branch the code only logs "The interstitial wasn't loaded yet." Nothing there opens the browser, and no test checks that path. Separately, the quiz request callback treats any `onResponse` as success. An error status or an empty picture list therefore goes straight to `showDialogStart`, where there is no usable data.

I will give the helper a flag for whether an ad is available. The readiness check goes through `AdToApp`. The simplest way to control it from the test is to set its static `initialized` field by reflection before the click. That is probably what the SDK consults when deciding whether an interstitial can be shown. With an ad, the helper keeps its current behavior: nothing starts before the looper idles. Without an ad, the browser intent must already be there right after the click, with no idling. I will call the helper both ways in a row for each of the two redirect buttons. This assumes the dialog stays the latest one after a redirect, which the existing flow already relies on.

For the server side, the existing test stops the server and checks the no-Internet panel and toast. I will extend it so that "Try again" then reaches a live server that has no quiz. I will start a new `QuizServer` on an empty temporary directory and point `http.proxyPort` at its port. Its error reply should go through the same failure path once the activity sends bodiless or pictureless responses to `onFailure`. The rest of the test, which restarts the activity and expects the panel again, then shows that an error status ends up on the panel just as a dropped connection does. I will rename the test to match.

The tests should pin down three things. With an ad, no browser opens until the ad is dismissed. Without an ad, the browser opens at once with the buttonurl. An error response shows the same panel as a missing connection rather than a start dialog.